The data-binding classes expose the bound view model as a public field called `viewModel`, unlike the standard binding convention. Callers expect to read the bound model through a getter, `getViewModel()`, with a nullable result. Every binding class should behave this way, so that screen and dialog code reads the model the same way everywhere.

Right now `FragmentListBeerOpeningBinding` declares `@Bindable public ListBeerOpeningViewModel viewModel` and an abstract `setViewModel(@Nullable ...)`, but it has no accessor. Code that needs the current model has to reach into the field directly. The same shape repeats in many sibling bindings, such as `DialogSyncBinding`, `FragmentCalretecBinding` and `DialogChooseBoxBinding`. I want these classes to follow the usual binding convention: an `mViewModel` field and a `@Nullable getViewModel()` that returns it.

I rename the field instead of just adding a getter next to `viewModel`. That keeps one naming style across all the bindings, and callers move to the accessor. The getter has to be `@Nullable`, because the setter accepts null and the field starts out unset. Anything that still refers to `.viewModel`, whether a concrete `Impl` subclass assigning it in `setViewModel` or a fragment reading it, will stop compiling and needs a look. Two of the sibling files also need the `Nullable` import added. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before anything is set.